The screen lambdas reach the transcript UI's composables and the language name lookup by string name through a reflective pending path. The names and argument types go unchecked at build time, so a rename or signature change only fails when the screen runs. Now that the transcript UI is part of the build, these calls should go to it directly and be type-checked.

Today the restart branches in uz, and in i00 for ModelDownloadSection, call ScreenLambda.restart with a string name and the captured e and f (and g). restart appends the composer and a changed value of 1 and hands everything to Pending.call. The default branch of uz gets languageDisplayName the same way and casts the result to String. u00 uses Pending.call for ModelDownloadSection too, and Ui.content builds ContentLambda through Pending.make. Nothing checks the names or types until run time. I plan to call TranscriptUiKt's functions directly, casting each captured Object to its real type: SpeechViewModel with Recording, Document or List, String with vx0 for MarkdownText, and SpeechViewModel, String and a90 for ModelDownloadSection. The trailing 1 stays, and u00 keeps passing 0.

Once no caller needs the restart helper, I delete it and its comment, and trim Ui's doc comment about Pending. Whether Pending is still used elsewhere needs a check before it can go. A wrong cast now fails as a ClassCastException instead of a failed reflective lookup, so a test should compose each restart case and the language menu row and confirm each reaches its composable with the right arguments.